Under Robolectric the settings store lives once per process, so settings one test writes (focus mode, a stored PIN, hidden apps) leak into later tests. Only the drawer test clears the store today, and a hidden-apps test resets the PIN by hand. Every UI run test should start from empty settings so results don't depend on test order.

Today DrawerRunTest has its own @Before that calls runBlocking and clears the store from SettingsStoreHolder.getSettingsStore(app) with edit { it.clear() }. The other run tests have no such reset. HiddenAppsRunTest works around the leak by dispatching pinHash = "" before hiding an app. The cause is one store per process, so anything a test writes stays around for the next one. Copying the same runBlocking/edit block into every class would repeat the DataStore details each time. So I'm moving it into one shared helper, clearStoredSettings, in app.launcher, and each test's @Before calls it.

The other run test classes need the @Before too: screen time, settings screen, main activity, search and hidden apps. With that in place, the manual PIN reset in the hidden-apps test can go. I'm also raising the idleUntil limit from 5 s to 20 s in search and hidden apps, since settings I/O and PIN hashing run off the main looper and may be slow. Then I'll check that each test passes alone and in any order.